The Dagger factory that builds the post-order modules preparation use case still declares and returns the old use case type, PostOrderModulesPreparationUseCase. The post-order tracking screen is moving to the new preparation use case, PreparePostOrderModulesUseCase2. The factory should produce that type so that whatever injects it receives the current implementation. If it does not, the graph keeps wiring the old type. That type may no longer match what consumers expect, and the build or the injection can fail.

NextGenPostOrderPrepareModulesFactory implements Factory for PostOrderModulesPreparationUseCase. Its get() reads the CMS data source, loyalty repository and Context providers in argument order and passes them to the static provideUseCase. That method delegates to the module's provideLoyaltyUseCase. Now the provides method on NextGenOrderDiModule, and the consumers around it, work with PreparePostOrderModulesUseCase2. This factory's generic type, its get() return type and provideUseCase's return type still name the old class. That is a type mismatch, and it probably breaks compilation. The fix is to retarget the import and those three signatures to PreparePostOrderModulesUseCase2.

I won't touch the constructor, the provider fields or the argument order. get() has to keep reading all three providers on every call, before the module is called, and it has to keep delegating to provideLoyaltyUseCase with the same arguments. The null check in provideUseCase stays as it is. Another approach would be to keep the old type and adapt it, but that would only hide the migration. I still need to confirm that the module's provideLoyaltyUseCase returns PreparePostOrderModulesUseCase2. I also need to confirm that no remaining injection site asks for the old type. A test should check that get() returns the instance the module produces, typed as the new use case, and that a null result from the module still fails through Preconditions.